A map tile layer can crash or leak when it is released while its mapsforge render theme is still loading in the background. The theme-loading path and the release path both read and change the layer's theme, map and map view with no coordination between them. A badly timed release can therefore dispose a theme that is being installed, dispose the same theme twice, or apply a theme to a map that is being destroyed. Releasing the layer at any point during theme loading must leave exactly one owner that disposes each theme, and must never touch a destroyed map.

The theme-loading code runs on a background thread. When it finishes, it stores the theme config and then checks `released` and `map`. If the layer is still live, it assigns `this.theme` and calls `map.setTheme`. If that throws, it shows a toast, clears `this.theme` and disposes the theme. If the layer is already released, it disposes the theme straight away. On the other side, `releaseMap` disposes `theme` if it is non-null and nulls it. It then trims the layers, destroys `mapView`, removes the parent's children, and nulls `mapView` and `map`. The check in the loader and the teardown in release are separate, unguarded sequences. Release can run between the loader's `released`/`map` check and its `setTheme`, or between `this.theme = theme` and the failure cleanup. Either case gives a double dispose or a `setTheme` on a map that is going away.

The existing comments already rely on ordering, such as clearing `this.theme` before dispose so that `releaseMap` skips it. That only holds if the two blocks cannot interleave. I want to make each block atomic with respect to the other. I'll wrap the loader's check-assign-apply-or-dispose block and release's dispose-theme-and-destroy-view block in `synchronized (this)`. I'm not adding volatile fields, because the check and the action must happen together, and a visibility fix alone would not give that. The first part of release, which handles `mapSource`, stays outside the lock. The lock is on the layer instance, so any other code that synchronizes on it still needs a look for lock ordering. Holding the lock across `mapView.onDestroy()` and `setTheme` is acceptable because they are short and run once.

A test should release the layer while a slow theme load is in progress. It should check that the theme is disposed exactly once, whether release wins or the loader wins, and that `setTheme` is never called after release has begun.